MoneyUtil exposes several overlapping money formatters under vague names, such as `format` and `formatNumber`, so it is hard to tell which one rounds. The posted-order list shows unit price, line total and postage through the old `format` entry point. Every caller should use the one clearly named two-decimal rounding formatter, with no change to the text users see.

The order row binder in `PostOrderAdapter` formats three amounts with `MoneyUtil.format(value, 2, false)`: `bean.UnitPrice`, the product `bean.UnitPrice * bean.Qty`, and `bean.Postage`. The postage string is then inserted into the `R.string.se` MessageFormat pattern. The utility is being consolidated, with `format` and `formatNumber` callers moving to `formatDecimalWithRounding`. This adapter is one of those callers, so I switch all three calls and keep the same scale and flag arguments. I am not looking for a different method. The new name states that it rounds to two places, which is what these price fields need.

`PostOrderDetailActivity` shows the same three figures for one order, so it has to move in the same step. Otherwise the list and the detail screen could format the same order differently. Before relying on the switch, I still need to confirm that the consolidated method rounds the way the old `format` did for the same arguments. The total is a floating-point product, so values near a half-cent are the edge case. A test should pin the output for a plain total such as 12.5 × 3, for a value that needs rounding, and for postage inserted into the `R.string.se` pattern.